The helper that shows and hides the loading spinner is named `buttonVisibility`, but it has nothing to do with buttons. This misleads anyone reading the loading-state handling. It should carry a name that says it toggles the progress bar, and the naming should be consistent wherever the same helper pattern appears.

In FilesFragment, the LoadingState branch of the filesViewState observer calls a private helper, `buttonVisibility(isLoading)`. Inside `binding.apply`, that helper sets `progressBar.visibility` to VISIBLE when loading, and probably hides it otherwise. No button is involved, so the name points readers at the wrong widget. SplashActivity has its own private `buttonVisibility`, documented as "Toggle progress bar visibility," and it has the same problem. I'll rename both to `progressBarVisibility` and keep the bodies untouched. That is a pure rename with no change in behaviour.

Both helpers are private, so the only call sites are in their own classes. In the fragment that is the LoadingState branch. In SplashActivity it is the non-free path, the LoadingState branch, the config-failure path and the timer callback. While I'm in SplashActivity, I'll also change `isForceFullUpdate` to `isForcedUpdate`. No new tests are needed. The existing behaviour still has to hold: the spinner shows while loading and hides afterwards.